The topic tile in the UI fetches its art through two separate calls: one for the topic thumbnail path and another for the lock and download icon names. The tile, like other screens, should look up every image through one region lookup, so both paths and table names resolve the same way and load on first use.

Right now UiTopicEntity builds its background from asset.loadTexture on a path made of basePath, subjectId and topicId with ".png". It gets lockRegion and downloadRegion from asset.findRegion with the plain names "icon_lock" and "icon_download". The new RadAsset base describes lookups that take either a table name or a path, and it loads a path outside the table the first time it is asked for. So one call, getRegion, should cover both the per-topic thumbnail and the shared icons. The toggle question world is moving from findRegion to getRegion in the same way, which keeps callers consistent.

I am switching all three calls to getRegion rather than keeping loadTexture for the thumbnail. That way every file goes through the shared AssetManager and is released on dispose. setRegion should probably still accept whatever getRegion returns, but I need to check that, along with how a missing topic image behaves. A test should confirm that a topic path that is not in the table still resolves, and that the icon names resolve as well.